The fish scale armor's breathing message is tracked with a single armor count shared by every player on the server. With two players wearing different amounts of the set, each one's tick overwrites the other's count. The message then fires again and again for both, even though neither changed their armor. Each player should be told once when their own count changes, and not otherwise.

Right now the server-side check compares armorCount against one static int, previousArmorCount, and writes the new count back after sending the chat message. That field belongs to the item class, not to any player. Say Ann wears four pieces and Bob wears two. Ann's tick stores 4, Bob's tick sees 4 != 2, messages Bob and stores 2, and Ann's next tick sees 2 != 4 and messages her again. They keep trading messages every tick. The fix is to remember the last count per player. I'll keep the old default of 0 by using getOrDefault, so a player seen for the first time is treated exactly as the static field used to treat everyone.

I'm using a WeakHashMap keyed on EntityPlayer. That way a player who leaves drops out of the map, and I don't need any logout cleanup or extra event hooks. This depends on player objects using identity equality, which I should probably confirm. One more catch: the count now compares as a boxed Integer against an int, and unboxing keeps the comparison numeric. The test should tick two players with fixed, different counts several times. Each should end up with exactly one chat message.